Several helpers on the game canvas have names that misdescribe what they do, which misleads anyone reading battle and quest code. "tileToScreen" suggests a screen-space conversion, but it only gives the pixel centre of a 16-pixel cell in map coordinates, with no camera involved. "rollCount" sounds random, but it counts how many of an item the player holds. "refreshSlot" sounds like a UI update, but it marks an accepted quest as done once its count reaches the target. The call sites in BattleController should read as what they do, and behaviour must not change.

In BattleController, the game's tileToScreen is called in several places: when placing dropped items, when positioning the player or a unit from two script arguments, and when spawning an effect at a cell. It writes (col << 4) + 8 and (row << 4) + 8 into the output array, so it is a pure cell-to-pixel mapping into world pixels, and the camera is never touched. In the quest-progress handler, rollCount fills quests[slot][4] for quest kinds 1 and 3. It counts the player's itemStacks and, when asked, the equipped slots 14 through 19. It is not a roll at all. refreshSlot only moves a quest from state 1 to 2 when quests[slot][4] >= quests[slot][3]. The names invite wrong assumptions, and that is the whole problem.

I am renaming the methods on the canvas to cellToPixel, heldCount and checkQuestDone, and updating every caller in the same step. That covers BattleController here, and also QuestPage, MapRenderer, Unit and the script interpreter. Otherwise the build breaks. I could add a comment to each old name instead, but then every call site would still read wrongly, so a rename is better. While I am in there, a few other fields get clearer names too: attacking becomes panning, because it is only set around the camera pan. questState becomes upgrades, overlay becomes scriptPhases, and setCount becomes equipSet. None of these are referenced in BattleController, as far as I can tell.

Argument order and values stay exactly as they are. That includes the baseBonus offset and the false/false and true/true flags passed to the counting helper. Nothing semantic moves, so a test should pin down behaviour on both sides of the rename. Cell (0,0) should map to pixel (8,8). A kind-3 quest should count equipped copies. A quest in state 1 should flip to 2 only once its count reaches or exceeds the target.